In the deposit address screen, the local variable that holds the selected chain's address type is called `tag2`. The name says nothing, and it is easy to confuse with the address tag the view model tracks separately. Rename it in both places where a chain selection is handled so the chain-change logic is easier to read and maintain. Behaviour must stay exactly the same.

There are two places where `AddressFragment` reacts to a chain type. Each reads `bean.getAddress_type()` into a local called `tag2` and compares it with `viewModel.contractHint`. In the first place, a mismatch sets `contractHint` and `addressTag` and then calls `requestAddress`. In the second, a mismatch only updates `contractHint`, and a later check compares against the address tag instead. The name `tag2` hides what the value is and reads like a second address tag. That is misleading, because the nearby comment explicitly contrasts `contractHint` with the address tag. The value is simply the chain's address type, so I'm renaming it `chainType` in both spots.

This is a pure rename. The conditions, the assignments to `contractHint` and `addressTag`, and the `requestAddress` call, which still passes `bean.getAddress_type()` directly, all stay as they are. Nothing outside these two blocks uses the local, so no other file needs touching. No new test is needed. Existing behaviour to keep is that reselecting the current chain makes no network call and that switching chains requests a new address.